The dividers drawn by DividerItemDecoration sit in the wrong place or have the wrong size. In a vertical list, each line appears at an item's top edge rather than under the item. In a horizontal list, the divider's width comes from the drawable's height. Dividers should appear between items and use the drawable's real dimensions.

The horizontal-divider loop starts each divider at the child's right edge plus its right margin, which is right. But it computes the right bound by adding divider.getIntrinsicHeight(). For a drawable that is not square, such as a thin vertical line, the divider comes out the wrong thickness. The extent along the x axis should be getIntrinsicWidth(). The vertical loop starts its line at child.getTop() plus the top margin. A comment even calls that "unlike drawHorizontal". So the first item gets a line above it, and the last item gets none below it. I'll anchor it at child.getBottom() plus params.bottomMargin instead, which matches the horizontal case. I'll keep the translationY rounding and keep bottom as top plus getIntrinsicHeight(). I'll also update the comment.

A test should use a drawable with different intrinsic width and height. It should check that horizontal bounds span getIntrinsicWidth() after the right margin, and that vertical bounds start at the child's bottom plus its bottom margin. A child with nonzero margins and translationY would pin down the offsets.